The post feed controller and the home feed screen action no longer build against the APIs they call. They reach the feed repository, the post analytics call, the coroutine dispatcher and the app container through members that don't match what those types expose. The goal is for both to compile and work again with no change in behaviour: same flow, same analytics values, same background scope, same reload rule.

The controller reads the repository's item flow as if it were a property. It calls `hideUnhideCommentReply` with named arguments `isBack` and `isThread`. It builds its collector scope on `Dispatchers.b()`, whose meaning is unclear. It asks `hasDownCta()` before deciding whether to reload the post. None of these line up with the current signatures. So I'll switch to `getItemsFlow()` and `hasDownCtaFor()`, and put the scope on `Dispatchers.IO` with `PostFeedExceptionHandler` still attached. The named arguments are probably rejected because of how the analytics method is declared, so positional arguments are the straightforward fix. I'll check the declaration, because the order must stay isBack then isThread: (true, false) for `openThread` and (false, false) for `loadThread`. In the home feed action, `AppContainer.getAppComponent()` likewise becomes the `appComponent` property. I'm not looking for a broader refactor, only aligning call sites, so behaviour must be identical.

Edge cases to keep intact: `openThread` still calls `hideContentByGuid` before `loadComment`, so the reloaded comment shows the hidden state. Repeated scope creation must still cancel the old scope first. I also need to confirm that `hasDownCtaFor()` takes no arguments and means the same thing as before. Tests should pin several things. The same flow instance comes back on every call. The analytics flags are passed in the right order. Hide happens before the reload. A down CTA triggers `loadComment(post.guid)` rather than a local update. The screen view is still logged before `openThread`.